WSTableChecker's default row selection goes wrong when the remembered selected row has a smaller VO id than the first row: the first row gets picked instead. Setting a renderer or asking isVisible before the row header exists also fails. The stored selection should win, and both calls should work without a row header.

Right now the default selection is computed as Math.max(selectedRowVoId, firstId), and the comment says -1 means "no row". That only works when the real selection is -1 or not below the first VO's id. If a row was selected and its id is below the first VO's id, for example selected 5 and first 12, max picks 12 and the user's selection is lost. The intent is a fallback, not a maximum, so I'll check explicitly: use selectedRowVoId unless it is -1, otherwise use firstId. The comment gets reworded to match. The "both -1 means no selection" case still comes out the same.

Separately, the renderer setter calls initRenderer(rowHeader) whenever the renderer changes, and isVisible dereferences rowHeader directly. Both probably run before the header is created. I'll call initRenderer only when rowHeader is non-null. The new renderer is still stored either way; whether it gets applied once the header is built needs a look. isVisible will report false without a header. Tests should cover selected id below the first id, the -1 fallback, and both calls before the header exists.